In the image utility's downscaling code, the decoded picture's dimensions sit in locals named height1 and width1. These are easily confused with the target height and width parameters. The locals should say plainly that they hold the source picture's size, with no change in behavior.

The method first decodes only the bounds of the byte array into opt. It then stores opt.outHeight and opt.outWidth in height1 and width1. The inSampleSize expression compares these against the requested height and width. When either picture side exceeds its target, it takes the larger of two rounded powers of two, each derived from the log of target/picture divided by log 0.5. Otherwise it uses 1. The "1" suffix says nothing about where the value comes from, and it sits right next to the real height and width in a long one-line expression. That makes the ratio direction easy to misread.

I am renaming these locals to pictureHeight and pictureWidth. I am not restructuring or extracting the formula, because the goal is clarity with identical behavior. Every use is inside this expression, so nothing else in the method needs to change. A test should pin down that inSampleSize stays 1 when the picture fits and matches the earlier power-of-two result for oversized input. This is part of a wider naming cleanup of misleading locals across the project.